The APN selection form and the hotkey configuration both read their XML config files through a small tree builder and node class that the project maintains itself. That is extra code to keep correct when the kXML2 library we already depend on provides its own document tree. I want both readers to build and walk the config through kXML2's standard DOM instead, with the hand-written builder retired. The form's title, network profiles, APN entries and note, and the hotkey entries, must come out exactly as they do today, so that existing config files keep working.

Right now the config is read with a KXmlParser that feeds a ConfigBuilder. Its build method produces a tree of ConfigNode objects. parseConfig in ApnSelectionForm takes the root node and reads the "title" attribute. It then walks the children: "net" children become NetworkProfile objects, each carrying "enable", "name", "type" and "proxy", and their own children become ApnEntry records. A "note" child supplies noteTitle and noteContent. HotkeyConfig.loadEntries does the same kind of walk to fill HotkeyEntry objects from "name", "type", "value", "nodeid" and "index".

kXML2 already ships org.kxml2.kdom. Its Document has parse(XmlPullParser) and getRootElement(), and its Element has getChildCount, getElement(int), getName and getAttributeValue(namespace, name). That covers everything these readers use from ConfigNode. So the simplest move is a type-for-type swap. ConfigBuilder becomes Document, build becomes parse, getRoot becomes getRootElement, ConfigNode becomes Element, getChild becomes getElement, and getAttribute becomes getAttributeValue. The control flow, the attribute names and the null-then-concatenate handling stay as they are. I could rewrite the walk directly against the pull parser, but that would reshape the logic. Keeping a tree keeps the logic intact and lets the old classes go.

The main semantic point is children. A kdom Element counts text and whitespace nodes in getChildCount, and getElement(i) probably returns null for a child that is not an element. Both loops already skip nulls, so indented files should still work. The outer loop checks leaf != null, the inner one checks null != subnode, and loadEntries continues on a null node. I still need to confirm that recordCount and any allocation sized from count2 are unaffected by counting text children. The inner loop only increments recordCount for enabled records, so that looks fine.

Missing attributes: getAttributeValue returns null when an attribute is absent, which matches what the existing code expects. The "+""" concatenations and the Integer.parseInt calls inside the hotkey try/catch behave as before. The error path needs a look, though. Parse exceptions are caught and printed, and then the root is fetched anyway. getRootElement on a document with no root probably throws rather than returning null, so the branch == null guard in parseConfig may never be reached. HotkeyConfig wraps everything in catch (Exception). For ApnSelectionForm I need to check what surrounds the parse block before relying on that.

Besides these two classes, the same swap is needed anywhere else ConfigBuilder or ConfigNode is referenced, which I still need to find. Once nothing uses them, both classes can be deleted, and the kdom package must be included in the build alongside the kxml2 io classes.

A test should load a representative APN config file with indentation between elements. It should check that the title, every enabled net profile with its name, type and proxy, the enabled APN entries per profile, and the note title and content match what the old reader produced, and that disabled entries are skipped. A similar check on a hotkey file should confirm each entry's name, type, value, nodeid and index, including an entry with a non-numeric value that must not abort loading. A malformed file should be covered too, so the failure behaviour is pinned down.